The view binding classes call Butter Knife through a helper class and method with cryptic names (a.c from butterknife.b), so the code is hard to read. It should call Butter Knife's documented required-view lookup by its public, descriptive name, with the same behaviour as today.

In SettingsRecyclerAdapter$SettingsVH_ViewBinding, the constructor fills target.title and target.subtitle by calling a.c(source, id, "field '…'", TextView.class), imported from butterknife.b.a. From its arguments it is the required-view-as-type lookup: it takes a source view, an id, a description of the field and the expected class. But the short name hides that and makes the call hard to check or search for. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That way the ids, the "field 'title'" and "field 'subtitle'" messages and the TextView.class types all stay the same.

This is a rename of the call only. Binding behaviour should not change. It still needs checking that the Butter Knife version in use really exposes Utils.findRequiredViewAsType with this signature. The other ViewBinding classes, such as the coupon, settings, one-click and password bindings, get the same change so no a.c calls remain. A test should inflate the item layout and confirm both fields bind as TextViews. It should also confirm that a missing id still fails with the field name in the message.